A newly created canvas has no identifier of its own until a loader assigns one, yet the project's folder trees key their entries by that identifier. The root container and root components of a canvas should also be its own top-level item group.

Right now the AbstractCanvas constructor sets the name and builds the ItemGroup delegate, but it never sets uuid. A canvas that is created rather than loaded therefore has no key when it is filed in the project's folder trees. I will generate a uuid in the constructor. A loader can still overwrite it with the stored value, so saved projects keep their identity. In the related project-model work, every lazily built FolderTree also gets a RootFolder, so a tree is never left without a root when a canvas is filed into it.

getRootContainer and getRootComponents currently return getContainer(). I believe that is the container holding the canvas, not the canvas's own top level, but I still need to check. The top-level components live in the delegate ItemGroup, so both methods should return getDelegate().

Tests should check three things. A fresh canvas has a non-null uuid. Two fresh canvases get different uuids. The root accessors return the same object as the delegate.